DownloadController in app.network is hard to read and review. Local names are misleading or misspelled: the app context is called "reactContext" and the stored file path "iamge_path". The code also has statements that do nothing, such as an unused SDK-version read, a boxed boolean that is evaluated and thrown away, and a redundant cast. The app instance is looked up twice inside one method. Please tidy this file, in step with the same cleanup in the other files, so it reads clearly. Download behaviour, the lookup key, the notification task and the logging must stay exactly as they are.

DownloadController builds download requests and checks whether an item is already downloaded. In the folder setup and in checkDownloaded it fetches RocksApp.getInstance() into a variable named mInstance and its app context into one named reactContext. Neither name says what the value is, and nothing here relates to React. In checkDownloaded the same method calls RocksApp.getInstance() a second time, into mInstance1, only to build the AppEnvironment. The stored file path goes into a local spelled iamge_path. The request builder holds three statements with no effect. One reads Build.VERSION.SDK_INT into sdkInt and never uses it. One evaluates Boolean.valueOf(true).booleanValue() as a bare statement. One casts item.position to long before passing it to TextHelpers.formatSize.

None of this is a bug. It is noise that makes the file slower to review, and the same patterns appear in MyFirebaseMessagingService, ApiClient, SplashScreen and the share and file-open helpers. I want all of these files to read consistently, so I am applying the same rules to each.

The renames are mechanical. mInstance becomes app, reactContext becomes appContext, and iamge_path becomes imagePath. In checkDownloaded I reuse the app already fetched at the top of the method instead of calling getInstance() again. This assumes getInstance() returns the same object both times, which it probably does as a singleton accessor. I still need to check that before relying on it. I could instead keep the second call and only rename it, but one lookup per method is clearer and matches how the rest of the method already uses app.

For the dead statements, the sdkInt read and the boxed boolean can go because nothing reads either result. Once sdkInt is gone, android.os.Build has no other use in the file, so its import goes too. The cast needs more care. Passing item.position straight to formatSize is only equivalent if position is an int and formatSize takes a long, so the int widens exactly as the cast did. If formatSize has an overload that takes an int, dropping the cast would pick a different method. I need to confirm the signature of TextHelpers.formatSize before I remove the cast here and in MyFirebaseMessagingService.

Several things must stay exactly as they are. The lookup key is still String.valueOf of the item id, or the text "null" when no item is bound. The null branch still calls Intrinsics.throwNpe(). The Log.d call keeps its "kkkkk" tag and logs the same path. The message passed to checkNotNullExpressionValue stays "downloadedItem.filePath". FileImageNotificationTask still runs on THREAD_POOL_EXECUTOR. The request fields keep their values, including retryCount of 3 and u set to true. I am not changing any control flow.

No test should see a difference in behaviour. The useful checks are a build with no unused-import warnings and a test of checkDownloaded that fixes its contract. That test should confirm that a stored file path returns the downloaded result whatever the file's state on disk, and that with no item bound the key passed to DownloadRequest.getDownloaded is "null". A test of the request builder should check that sizeText equals TextHelpers.formatSize of the item position, which would catch the wrong overload being chosen.